The account's notification settings should list each shop by its name, the same name a guest sees as their nearest shop on home. The account screen tests still expect the old labels, so they need to follow the shop names to keep the screen's behaviour pinned down.

Today `AccountScreensTest` opens the notifications screen from the account menu and expects two `AccountPreferenceSwitchView` rows labelled "Main Street" and "Riverside Drive", checked true and false. Clicking the second row's `SwitchCompat` should make the fake server record shop 102 as subscribed, held in a local named `riverside`. Those labels do not match the shop names used elsewhere. The other tests expect "Stratford Road" in the notifications list and "Peters Creek" as the nearest shop on home, and Peters Creek is shop 102 there. So the rows should read "Stratford Road" and "Peters Creek". Whether that comes from renamed fixture data or from the rows now using the shop's name field still needs a look.

In this test I only change the expected labels and rename the local to `petersCreek`. The order, the checked states, the toggle of shop 102 and the offers switch check all stay the same. Other files need to change as well. `ShopsTest` should assert that the notifications screen lists the shop by name. `HomeScreenTest` should place the device near Peters Creek, grant location, and expect that name plus id 102 as the online ordering shop.